The LinkedIn disconnect action doesn't do what it should. Today it builds a fresh, unshared component and clears that component's repository, then wipes the whole session user. Disconnecting should unlink LinkedIn through the app's shared client and forget only the session's LinkedIn token, leaving the user signed in.

CompletableAction.subscribeActual currently does `new AppComponent().getRepository().clear()` and then `Session.INSTANCE.setUser(null)`. That has two problems. The throwaway AppComponent is not the instance the rest of the app uses. Clearing the session user also signs the person out when all we want is to drop LinkedIn. Elsewhere, presenters and notification handlers are moving to ClientProvider.getClient() instead of constructing AppComponent directly. So I'll get the repository through that shared client and null only the LinkedIn token with setLinkedInToken. I'm not adding new wiring just for this class.

The existing try block stays as is: onComplete still fires only when the observer is non-null, and any throw from either step is still logged and sent to onError. I'll update the comment to describe the new steps. A test should check that a normal run completes without clearing the session user. It should also check that the token ends up null, and that a throwing repository produces onError rather than escaping.